Several screen tests each rebuild the same scaffolding by hand: the Koin setup with the server client, a view-model store owner, a resumed lifecycle, the composition locals including the Koin scope, the app's graph on its nav controller, and the teardown that closes Koin. The warehouse and stocktaking test is one of them. That copy drifts between tests, and a mistake in one, such as reusing a stale Koin scope, shows up as a confusing failure. I want this test to use the shared screen-test base that the supplier and finance tests use, while checking exactly the same warehouse, transfer and adjustment behaviour as before.

Right now FeatureWarehouseScreensTest extends SignedInServerTest and builds everything itself in its setup. It creates a ComposeHost and an AppNavController, runs KoinSetup(21, …) with a module that binds the client, and stores the result in KoinGlobalState. It makes a TaskRegistry-backed owner and a LifecycleRegistry that it drives through ON_CREATE, ON_START and ON_RESUME. Then it composes NavLambda(nav, app, 0) inside startProviders, which supplies the lifecycle owner, the context and this test's root Koin scope. An @After disposes the host and closes Koin. That code is close to what the supplier and expenses tests each carried, and those are moving to shared bases.

The reason for the move is duplication, and the one subtle point inside it. The inline comment explains that the Koin scope local's default keeps the first scope it finds, which may belong to a test that has already closed. So every copy has to provide the current test's root scope explicitly. I would rather have that handled in one place. I'll extend FinanceScreenTest, which FeatureSuppliersScreenTest now extends. I'll set koinScopeLocal to true so the base provides this test's scope. I'll set appSession to true, which I take to mean the base binds the signed-in owner's session itself, since this test needs no custom subscription flags, unlike the supplier and expenses tests. I still need to check what appSession does in the base before relying on that reading. The setup then keeps only the server seeding (the Main warehouse and the Tea and Rice products) and calls open(AuthRoute.INSTANCE).

I'll open at AuthRoute because that is where NavLambda 0 starts the graph. Opening there keeps the test on the same graph host, CompositeLambda case 3, and the same nav controller. The hub actions ColorSet(nav, 14) and AuthLegalState(nav, 22) then navigate exactly as before. I considered a narrower base such as AppGraphTest, which the expenses test uses. But the expenses test registers routes on its own small controller, while this test needs the whole app graph. The KDoc should describe the graph as entered from AuthRoute.

The private text helper becomes a problem. The supplier test defines its own text(slot) that trims, so the base probably has, or will want, a helper of that name. Keeping a private text here would clash with it or shadow it in a misleading way. Mine does not trim, and some callers rely on that. stockValue is cut at "%", and defaultMark is spliced into "Main · … · ". So I'll rename it to untrimmed and leave the explicit trim() calls where they already are. This keeps every string comparison byte-for-byte the same.

For teardown, the base takes over disposing the host and closing Koin, so the @After goes away. The supplier test also sets clearEntries, which clears the back stack's view-model stores before Koin closes. The old warehouse test never did that, so I'll leave it off and not change behaviour. If jobs from the stocktaking view models start to outlive the test, clearEntries is the knob to turn. I also need to check that host and nav are exposed by the base under those names, because every test method uses both.

No test needs new assertions. The existing ones already pin the behaviour: the stock values 2000, 1200 and 800, adding, renaming and deleting Depot, the transfer history and its detail, and the adjustment lines. What matters is that they pass unchanged after the move. That is the evidence the base reproduces the old providers, the scope and the lifecycle.